Every Robolectric test class repeats the same fresh-data setup: a temporary folder rule plus a before-each method that copies the server's stub data into it. New test classes are coming, and they should get this per-test fresh copy without pasting the boilerplate yet again.

Right now MainScreenTest, SyncTest, LoginTest and StartTest each declare a TemporaryFolder rule. Each also has a @Before data() method that calls Host.freshData(folder). MainScreenTest and SyncTest also keep the returned File in a data field. The copies differ only in that field, so adding the upcoming page and library test classes would mean two more copies. I'll put the rule, the data field and a @Before method into Host, make Host abstract, and have the test classes extend it. JUnit picks up public @Rule fields and @Before methods from superclasses, so the fresh copy still happens before every test.

I'll keep the static freshData(TemporaryFolder) helper and static loggedIn() as they are, so existing calls like Host.loggedIn() still compile. The new @Before is an instance method named freshData. It overloads the static one with a different signature, so there is no clash. Each class then drops its now-unused Before, Rule and TemporaryFolder imports, and SyncTest drops File as well. MainScreenTest still imports File, and whether it still needs it is worth checking. There is no new behaviour to test; the existing tests should pass unchanged. Subclasses also reach the inherited folder, which LibraryTest uses for its zip directory.